In the chat list adapter, the click handler that opens MessengerCustomActivity builds its Intent in a variable with an odd dollar-prefixed name, `$mIntent`. The other branch of the same handler uses a plainly named intent. The code should read consistently and idiomatically so the adapter is easier to maintain. Behaviour must not change.

In the row click handler, one branch starts an activity through a variable called `intent`. The else branch builds an Intent for MessengerCustomActivity under the unclear name `$mIntent`. It fills that Intent with id, url, namecontact, bg and status read from `chatList.get(position)`, plus pos (the position itself) and a null messenger_main, then starts the activity and finishes the host Activity. The dollar prefix is legal Java but unconventional, and it clashes with the branch beside it. This is part of a wider tidy-up: elsewhere, redundant casts such as `(Context) this` and unused imports are also being dropped.

I plan to rename the variable to `intent` and nothing more. The name only lives inside that else block, so it cannot collide with the other branch's `intent`. The existing comment notes that `position` is the value captured at bind time, not the holder's current position. That is a real quirk, but fixing it would change behaviour, so it stays out of this purely cosmetic step. No test should need changing. Any check would only confirm that the same extras still reach MessengerCustomActivity.